The start-up test only ever asks the middleware for the quote table page, so nothing confirms that a stock's intraday time-share curve can be fetched and read back. I want a test that requests the curve for stock 600000 on market 17 and confirms that the answer is a curve holding a plausible number of price points, with every series the same length.

The test's `ask(String)` helper makes a request with frame 2205 and page 1200 hard-wired. It collects whatever reaches its `DataReceiver`, waiting in up to 50 steps of 100 ms with idling. The only test using it checks that a `StuffTableStruct` comes back with "600000" in row 4. To fetch the time-share curve I need page 1351 instead. The simplest way is to add an overload that takes the page, and have the existing one-argument version delegate with 1200. That keeps the table test unchanged. The alternative, copying the receiver and wait loop into a second helper, would only duplicate the polling logic.

The new test asks for "stockcode=600000\r\nmarketcode=17" on page 1351 and casts the first answer to `StuffCurveStruct`, which needs an import. It should check that the price series (id 10) is non-empty and holds at most 241 points, since a trading day's minutes can give no more than that and a partial day gives fewer. It should also check that series id 1, probably the time axis, has the same length as the prices, because a mismatch would break drawing. If nothing arrives, `got.get(0)` throws and the test fails, which is acceptable here. A wrong type shows up as a `ClassCastException`.